The rank screen's page-change effect has fallen out of step with the rest of the rank screen. It still uses its own page-to-tab lookup and a project-specific helper for unwrapping coroutine results, while the pager content now resolves pages through one shared mapping. When the pager settles, the effect should ask `RankViewModel` to load exactly the tabs the pager displays for that page and its two neighbours. Otherwise preloading fetches the wrong queries or leaves the visible ones empty. The effect should also build cleanly against the current helpers.

Today `PagerPageChangeEffect.invokeSuspend` checks the resumed result with `ResultUtils.throwOnFailure`. It fires `onIndexChanged` only when the index actually moved. It then picks an offset base: 0 once the settled page is past the third, otherwise the target index. With that base it asks `rankViewModel.loadTab` for the settled page and its neighbours, resolving each through `AppScreens.computeSlotOffset`. The pager content now resolves pages through `tabForPage`, which lives in a file exposed through the `AppScreens` facade. Pages 0–2 map to `pageIndex * rankPeriods.size + preloadRadius` and later pages to `pageIndex + 9`. If the effect keeps its own lookup, the tabs it loads can drift from the tabs the pager reads.

So I am switching the three lookups to `AppScreens.tabForPage` and keeping the same arguments. I am not adding a second copy of the formula here, because one mapping shared by the view and the effect is the point. I am also replacing the result check with the standard `kotlin.ResultKt.throwOnFailure` and giving `Function2` its type parameters so the class declares a typed signature.

For edge cases: on page 0 the left neighbour is page -1. That goes through the first branch and yields `offsetBase - 4`. How `loadTab` treats that value still needs a look, and the comment that names the old helper should follow the rename. Around the boundary, settling on page 3 gives an offset base of 0, so its left neighbour, page 2, resolves to 8. A test should pin the tab indices loaded for pages 0, 2, 3 and 4 and check that they equal what `RankPagerContent` resolves for the same pages.